The news details screen's read-aloud button misbehaves in several ways. The spoken text includes HTML line-break tags and raw newlines from the article body, so the speech stumbles or reads them oddly. After speech finishes, pausing or leaving the screen, the button can get stuck in the wrong play/pause state, so the next tap does the opposite of what the icon shows. Returning to the screen leaves an old speech engine running. When the language is missing or unsupported, the loading dialog never goes away. All of these should behave sensibly.

The fragment builds the spoken string `s` from the description and hands it straight to `mTts.speak`. Any `<br>` variants or newlines go along with it. Before speaking, I'll collapse `<br>`, `<br />`, `<br/>` and `\n` into spaces. I'll do it where `s` is assigned in initLayout, so both speech and any later use get clean text. The displayed text is set separately and probably isn't affected, though that needs a look.

The button state lives in `flag`. The else branch of the click handler sets `flag = true` when it stops speech, but two other paths don't. One is the completion callback that resets the button text to `fa_voice` on the UI thread. The other is `onPause`, which stops the engine and resets the text. Either way the icon says "play" while `flag` still means "speaking", so the next tap tries to stop instead of start. Both of those paths need to set `flag = true` alongside the text change.

`onStart` creates a new `TextToSpeech` each time, replacing whatever is in `mTts`. That includes the instance initLayout makes, which is never shut down. I'll call `mTts?.shutdown()` first so the old engine is released. In the speak path, after `speak`, if `result` is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the loading dialog has no utterance callback to dismiss it, so I'll dismiss it there.

Tests should check that:
- text with break tags is spoken without them;
- after completion or a pause, one tap starts speech;
- an unsupported language doesn't leave the dialog up.